When a GigEPort is passed to the IP routes table model, routes that are marked as deleted (object state 3) still appear as rows. The interfaces table has the same problem. This makes deleted routes look live. Both tables should hide deleted entries, matching how updateTableModel already behaves.

At the moment, setModel on a GigEPort copies every value from getIPRoutes(false) straight into _ipRoute. It does this no matter what object state the route is in. The doc comment says this on purpose, and so does the panel comment on the IPRouteImpl event path. updateTableModel, by contrast, leaves out state-3 entries. So when a route is deleted and the panel reloads rows through setModel on the event thread, the deleted route shows up again. The fix is to build the Vector by iterating and skip routes whose getObjectState() is 3. This uses the same check as updateTableModel.

The Collection branch and the leave-unchanged path for other argument types stay as they are. IPInterfaceTableModel needs the same filter for state-3 interfaces. The comments in the model and in IPRoutesTablePanel need to be changed to say that entries are skipped. A test should pass a GigEPort that has a mix of states and check that only the non-3 routes become rows.